The custom view classes duplicate the same small helpers under many names. Paint creation goes through PaintFactory or GeometryHelper under different method names. The scale-and-offset arithmetic (value times a factor, divided, plus an offset) lives in LayoutHelper, RadiusMath, ViewStyler, Geometry, AngleMath and ViewUtils2 with inconsistent names. Readers can't tell these are the same operation, and fixes have to be repeated in each place. Each view should call one shared, clearly named helper per operation.

BubbleView builds cornerPaint through PaintFactory.newPaintWithStyle. It computes the second circle radius with LayoutHelper.scaleRadius(height, 0.5f, 100, r) and steps spacing with RadiusMath.nextRadius(height, 6, 100, spacing). Judging by the arguments and the surrounding code, these are probably all the same arithmetic: height times a factor, divided by 100, plus the previous value. Other views spell that operation as ViewStyler.yAt, ViewStyler.scale, ViewUtils2.offsetScaled and paint.AngleMath.scaledY.

I'm converging on a small set of names. Paint creation goes to GeometryHelper.setStyleAndCreatePaint. Integer multiply-divide-add goes to WaveMath.mulDivAdd, and the float variant to ViewUtils2.productQuotientPlus. The subtracting form that Geometry.scaledFrom has been used for goes to WaveMath.subMulDiv. The names describe the arithmetic rather than one caller's use, which fits since radii, y positions and spacings all share it. I'm keeping the int and float forms separate because r2 is computed in float with a 0.5f factor before the int cast, and folding it into the integer helper could change its rounding.

BubbleView still calls setStyle(FILL) and the CornerPathEffect explicitly after creating the paint. That keeps working whatever the helper does to the source paint, though I want to check the helper doesn't mutate circlePaint in a surprising way. The other views (LeafPatternView2, TriangleRowView, ShapeIconView2) get the same migration, and the old helpers can go once nothing calls them. A test should check that mulDivAdd and productQuotientPlus return exactly what the old helpers did for the arguments used here, including integer truncation.